Endpoint paths such as "Book/bookHistoryAdd" are written as raw string literals inside each logic task that calls the server. They are scattered and repeated, so renaming or auditing an endpoint means hunting through many classes. I want every endpoint path to come from one shared definition.

Right now BackupBookUtil posts to "Book/bookHistoryAdd" through ApiUtil.getResultModelByPost and returns the server's Book, which may be null, to the handler. Its siblings do the same with their own literals: PublishBookUtil, PublishIdeaUtil, DelBookUtil, the collect tasks, BookDetailUtil, and others. PublishChapterUtil even repeats "Menu/menuPublish" twice. The duplication is the cause. A typo in one copy, or a server-side rename, breaks one task without any compile-time signal. I'll gather the paths as named constants in ApiUrl in the api package, next to ApiUtil, instead of per-class constants. Per-class constants would remove the duplication in PublishChapterUtil, but they wouldn't give one place to review.

Behaviour must not change. Each constant has to hold exactly the string it replaces, and the HTTP method (POST or GET) and the null handling stay as they are. The shadowing local book in BackupBookUtil is left untouched. Every affected task needs the import. A test should check that each ApiUrl constant equals the old literal, for example that URL_BOOK_HISTORY_ADD is "Book/bookHistoryAdd".